The armor items' helmet tick handlers store the wearer's position in locals named i, j and k, which doesn't say what they are. The class comment also only vaguely refers to "the light armor set". Rename the locals to x, y, z and name the referenced class, with no behavior change.

In ArmaduraguardianItem, the helmet's onArmorTick calls the parent tick and then reads the entity's three position getters, func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in i, j and k, which are never used. Only the entity goes into the dependency map for ArmaduraguardianHelmetTickEventProcedure. The names i/j/k suggest loop counters, not coordinates. I'm keeping the reads rather than deleting them. The existing comment already says they are unused, and renaming them to x, y, z makes the sibling items line up. ArmaduradeluzItem and ArmormuerteItem get the same rename. While I'm here, the class Javadoc should name ArmaduradeluzItem instead of "the light armor set", so a reader can find the template.

Behavior doesn't change. The new names must not clash with anything else in the onArmorTick scope, and compiling will confirm that. No test needs to pin anything beyond the helmet tick still invoking the procedure with the entity, as before.